On the "Merkzettel" tab, several article bookmarks from one HTML issue, all kept at page 0, do not each get their own row, so bookmarks disappear from the list. Every bookmark should appear as its own row: a page row opens its page and an article row opens its article.

Today TMGSBookmark takes its row id from the hash of the bookmark's unique id. An article bookmark's unique id carries no article and its page is 0. So all article bookmarks of one issue probably share an id, and the list collapses them. The fix belongs in TMGSBookmark. When there is an article id, the row id should come from the issue and article pair, the same way a search hit's id is built. Page bookmarks keep the unique-id hash, so two page bookmarks of one issue stay distinct even when the server answers both with the same first article.

To pin this down I want a new Robolectric test. It seeds the kvstore with two page bookmarks of issue 1003 (pages 1 and 3) and three article bookmarks of issue 5002 at page 0. It then expects "5 Einträge" with every row's text, and checks that tapping the page 3 row, after the load prompt, starts PdfActivity. That test needs the kv and bookmark JSON builders in BookmarkSyncTest. Those are private static today, so I am opening them to package visibility and importing them statically rather than copying them.